The account tests carry their own helper for opening a Home side-menu entry, and their own loop for form checks: type into the fields, tap the button, expect a toast. New test classes for settings and background modules need the same steps. Make these steps available to every app-level test, so each class does not keep its own copy.

AccountTest has a private menu(int id). It taps R.id.iv_menu, then finds the entry in the latest popup window's content view through shadowOf(app), where app is the test's own application field. Its registration test runs an inline loop over steps. Each step types into et_account, et_password and et_confirmpassword, notes the toast count, taps bt_reg and asserts that the next toast equals s[3]. SettingsTest calls menu(R.id.rl_4) and menu(R.id.rl_8), so the helper has to live in the shared base class, AppRun. There it can't use AccountTest's app field, so it takes RuntimeEnvironment.getApplication() directly. That needs new imports in AppRun for RuntimeEnvironment, shadowOf and assertEquals.

For the loop, I'll make checks(button, fields, steps) general over any number of fields. Each step gives one text per field and, after those, the toast it expects at index fields.length. An empty string still gets typed, which clears the field. That matters for the step with an empty confirm password. Afterwards the registration test should still produce the same toasts in the same order and still end on HomeActivity. The menu-based tests in the other classes should still open their screens.